The alarm scheduler breaks on newer Android. On Android 12 and later, scheduling an alarm fails because the broadcast PendingIntent does not state whether it is mutable. On Android 13 and later, registering the alarm receiver at run time does not declare whether other apps may reach it. Two more faults exist. Every alarm entry is stored as persistent, whatever the caller asked for. When an alarm fires, the receiver reads the request code from the wrong extra, so it never finds its entry and the callback never runs. Alarms need to work on all supported versions.

Right now, registerReceiver calls context.registerReceiver(receiver, filter) with no exported flag. The scheduling path builds a broadcast PendingIntent using only FLAG_UPDATE_CURRENT, and it passes that same flag to the two PushAutoTrackHelper hooks. Android 12 throws when a PendingIntent names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The scheduling code catches Exception and prints the stack trace, so on those devices the alarm is silently never set. On Android 13 and later, a receiver registered at run time has to state whether it is exported.

For the receiver, I gate on SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the old two-argument call. Not exported fits because the alarms come from this app's own PendingIntents. For the PendingIntent I pick FLAG_IMMUTABLE over FLAG_MUTABLE, because nothing needs to fill in the intent after it is created: the request code goes into the extras before the intent is wrapped. I put the combined value in one local, flags, so the two hooks and getBroadcast all get the same value. That keeps the tracking hooks reporting exactly what was used. FLAG_IMMUTABLE was added in API 23, so I should check that older versions simply ignore the unknown bit.

There are two bugs in the same flow. The AlarmEntry constructor receives a literal true, so the persistent argument never takes effect. Meanwhile repeatMode is already derived from persistent, and onReceive branches on entry.persistent. I pass persistent through. In onReceive the extra is read with StringHelper.decode(""), whose meaning is unclear. It should be read under the same key that is written, requestCodeExtra. Otherwise the lookup probably returns -1, entries.get finds nothing, and the callback never runs.

Other places may also build PendingIntents or register receivers, probably the cancel path or other schedulers, and they need the same treatment. The compile SDK must be at least 33 for RECEIVER_NOT_EXPORTED to resolve. Tests should check several things. Scheduling on API 31 and later must not throw. A fired alarm must look up its entry by request code and invoke the callback. A non-persistent entry must be removed after it fires and a persistent one kept. On API 33 and later, the receiver must be registered as not exported.